Saved threads appear in the wrong order. They fall back to the generic ordering (last comment, hot date or submission date), so a thread the user saved just now can show up far down the list. Saved threads should be listed by when they were saved. Separately, the comment list id has to use the name that ThreadRequest reads back, because the two do not match today.

Right now threadOrder special-cases only two kinds of list. Lists whose id starts with "hottest" are ordered by temperature, and "feedDealThreads" is ordered by feedItemDate when that value is positive. Every other list, "savedThreads" included, falls through to the orderBy logic. Saved threads therefore sort by content dates and ignore when the user saved them. I'll add a branch for "savedThreads" that returns thread.savedAt when it is above zero. I'll place it next to the feed branch and keep the same guard, so a missing save time (zero or less) still falls back to the normal ordering and never returns a zero key. A test should check that a saved thread is ordered by savedAt, and that it falls back to the usual order when savedAt is 0.

commentListId currently builds "commentList" plus the list number. ThreadRequest parses the number that follows "list", so I'll build "comment_list" plus the number instead, and record that dependency in the javadoc. Any rows already cached under the old id probably won't be matched after this. I still need to check whether any other code builds or compares the old "commentList" string.